Users in the China locale see only the Weibo option in the share popup. Both WeChat options, Moments (timeline) and session chat, stay hidden even though WeChat is a main way to share there. Show all three China-only share rows in the China locale, and keep them hidden everywhere else.

In `SharePopupActivity.initForChina()`, the branch taken when `PhotopingUtil.isLocaleChina()` is true sets `shareWeiboLinearLayout` to VISIBLE. It sets both `shareWeChatTimeLineLinearLayout` and `shareWeChatSessionLinearLayout` to GONE, the same as the else branch does. The doc comment even says the WeChat rows are hidden in both branches. So WeChat sharing can't be reached at all. The fix is to make both WeChat rows VISIBLE in the China branch, leave the else branch hiding all three, and reword the comment to say that the Weibo and WeChat rows show only in the China locale. I'm keeping the existing locale check rather than adding a separate flag, so the three rows always follow one rule.

The tests should fix this behaviour in place. Under the zh-rCN qualifier, each of the three rows should be visible. Tapping each one should finish the popup and add two log entries of its own type: ShareViaWeibo, ShareViaWeChatMoment or ShareViaWeChatSession. In the default locale, the session row should stay GONE. The WeChat click handling and logging probably already exist, but I still need to check them.